The day's result file is read with the platform's default charset, so accented names and other non-ASCII text come out garbled in the parsed results on systems whose default isn't UTF-8. Parsing should read the file as UTF-8, matching how it is written.

In ParseurResultat.parserResultat the file is opened with a FileReader on fichier and wrapped in a BufferedReader. FileReader gives no way to pick an encoding, so it decodes with the JVM default charset. The day file is probably written in UTF-8 by BadgeDAO, so on a machine whose default is something like windows-1252, multi-byte characters turn into mojibake before any line is split into Badge objects. The fix is to decode explicitly: an InputStreamReader over a FileInputStream with "UTF-8", still fed into the same BufferedReader. The rest of the parsing loop stays as it is.

I'm passing the charset by name instead of relying on the default, and I'll leave a short comment saying the writer uses UTF-8 so the two stay tied together. A test should write a file with accented characters in UTF-8 and check that they survive parsing even when the default charset differs. I still need to check that the writer side really uses UTF-8.